The info card button overlay has no test covering how it shows and hides, and its wiring can't yet support one. The view still relies on separate show-button and hide-attribution actions, imports ViewInsets from an old package, and keeps its attribution field private. We want the button's behaviour pinned down. It should appear as its fade-in starts and sit below the window rectangle's top inset. For an attributed lens it should show the lens name, then fade that text out while the button stays visible. It should hide when it gets a plain rectangle mapper.

Today DefaultInfoCardButtonView drives its fades through ViewAnimator. When it shows the button, it cancels any running animators and applies the top margin from the window rectangle. It then starts a fade-in whose start action is a ShowButtonAction and a fade-out of the attribution text whose end action is a HideAttributionAction. Those two classes come from an `infocard` package. Meanwhile InfoCardVisibilityAction already exists and is keyed by an int. Mode 3 is the lazily built holder, mode 2 reads the attribution view, and the default branch builds the shared click stream. ViewInsets is imported from `lenses`, while AttributedLens, IconOnlyLens and RectangleMapper all live in `app.lens2`. The mismatch probably keeps the effects and the view from agreeing on a type.

I want one action class. The start action becomes InfoCardVisibilityAction with mode 1, the end action becomes mode 2, and the two standalone action classes go away. That beats keeping the standalone classes, which duplicate what the switch already does. Mode 2 reads the attribution view by field, so the field must stop being private. The action's access also changes from the unclear `u` to `attributionView`, and the Kotlin property becomes non-private so the Java action can reach it. In onFinishInflate I make the lookup explicit with findViewById<TextView> and assert non-null, so a missing child fails at inflation rather than later. The default branch's click mapper changes from FunctionalMapper.PF_ARG_CHECK to a dedicated InfoCardClickMapper. IconOnlyLens needs to exist in `app.lens2` as a LensEffect carrying a lensId and windowRectangle. Its invoke rebuilds itself with the new rectangle, and it needs value equality.

Edge cases matter. With an IconOnlyLens the attribution text should end up gone, not left visible. When a second lens arrives while the first animation is running, the cancel calls must leave things consistent: the new top margin applies and the name text updates. After the attribution fade-out finishes, the button itself must stay visible. RectangleMapper.INSTANCE should fade the whole button out to GONE.

The Robolectric test inflates lenses_camera_info_card_button_view. It feeds an IconOnlyLens with top inset 30 and checks the button is VISIBLE right away and the top margin is 30. After idling 300 ms it checks the attribution is GONE. It then sends an AttributedLens named "Lens" with inset 40 and checks the text and the new margin. After idling 4000 ms the attribution should be GONE and the button still VISIBLE. Finally it sends RectangleMapper and, after 300 ms, checks the button is GONE.